Two `DeliveryRepository` functions have names that don't match what they do. `createDeliveryOrder` builds the payment sheet, not just a delivery order, and `updateCart` only evaluates promotion codes and changes no cart. Rename them to say what they do so callers and tests read correctly.

`DeliveryRepository.updateCart` runs `EvaluatePromotionsQuery` and returns `EvaluatePromotionsQuery.EvaluatePromotions?`. Its comment says a single code is wrapped in a list and a null code is sent as an empty list. It is read-only. Its name suggests the cart changes, so callers in `PaymentViewModel.evaluatePromotion` end up naming the result `update`. `createDeliveryOrder` is the call `PaymentViewModel` uses to get a result paired with a client secret, and it is also used for pickup orders. "Delivery order" undersells what it produces.

I'm renaming rather than adding wrappers: a deprecated alias would keep the misleading names alive for no gain. Signatures and behaviour stay exactly the same. Every call site has to follow. That means `PaymentViewModel`, where I'll also rename the local `update` to `evaluation` and adjust the comments that mention a cart update, and `OrderScreenTest`. I'll search the project for any other references. No new test is needed. The existing order test should still compile and pass unchanged apart from the call name.